The converter that turns a value into a JSON request body is written against types with unclear short names rather than the public Gson, Okio, OkHttp and Retrofit APIs. That makes it hard to read, hard to check against library documentation, and awkward to plug in as an ordinary Retrofit request converter. It should use the standard library types directly while keeping today's behaviour. Values are still serialized through the given Gson TypeAdapter, encoded as UTF-8, and returned as a request body tagged "application/json; charset=UTF-8". Serialization failures should surface as I/O errors rather than being hidden.

Today the class implements an interface with the unclear name q_2 through a method called b. It wraps the Okio Buffer in a k_2 output stream and writes with a b_2 JSON writer. It reads the buffer length from a field named x and returns a b0_2 built from a u_2 media type. Apart from the names, the flow is clear: a Gson JSON writer over an OutputStreamWriter in UTF-8 writes into a Buffer. The writer is closed so pending characters reach the buffer, then the bytes are read out and wrapped. I want each of these mapped to the public type that plainly fills that role. That means Retrofit's Converter with convert, Gson's JsonWriter, buffer.outputStream(), buffer.size(), ByteString.EMPTY, MediaType.get, and RequestBody.create with a ByteString.

I keep the logic as it is rather than reshaping it, because the goal is readability with identical output. Closing the JsonWriter before reading stays. So does the guarded EOFException catch that turns an impossible short read into an AssertionError, and so does the unused byteStringField. Changing those could alter behaviour and isn't needed here. Because TypeAdapter.write and JsonWriter.close throw IOException, convert now declares IOException. That matches the Converter contract and lets errors reach the caller. I leave Converter raw, as the class was untyped before. Whatever constructs this converter and the companion response-side converter probably need the same renaming, which still needs a look. Other classes such as the ad-load and editor callbacks are being moved onto their real library types too.

A test should convert a sample object and check three things. The body's content type is exactly "application/json; charset=UTF-8". The body bytes equal Gson's JSON for that object encoded in UTF-8, with non-ASCII characters included so the charset is pinned. No trailing characters are lost when the writer closes.